In the string helper, the padding method's character parameter is named `trailing`, yet the padding goes in front. Its doc comment even warns "Despite the parameter name". The name should match what the method does, so callers aren't misled and the apology can go. The byte-to-string helper could also be tidied.

Today `toStringMinPlaces` checks for a non-null string shorter than `width`. It builds a char array of `width - str.length()`, fills it with the given character and puts it in front of the string. So the behaviour is leading padding, but the parameter says `trailing`, and the doc comment has to explain the mismatch. I could make the method append instead, but existing callers probably depend on the current front padding, such as zero-padding numbers. Renaming the parameter to `leading` is the safer fix. Java parameter names are not part of the signature, so no caller has to change. The comment can then just say the filler goes in front.

`toString(byte[], String)` keeps a pointless temporary before assigning to `def`. I can assign the decoded UTF-8 string directly. If decoding throws, the caller's default is still returned.

Tests should pin down that padding "7" to width 3 with '0' gives "007". They should also check that null passes through unchanged, and that a string already at or beyond `width` comes back as is. For the byte helper, null bytes should return the default and valid UTF-8 should decode normally.